The list screens that drill from year to date still store their row labels in a field named newsObjects. That name looks carried over from some news feed and says nothing about what the list holds. In MonthShowActivity it holds distinct recording dates, and in the year screens it holds distinct years. Anyone reading the adapter, the click handler or the sort has to work out what the strings are. Please give these fields names that say what they contain, across the month and year screens, with no change in behaviour.

In MonthShowActivity the field newsObjects is an ArrayList of strings. In onCreate it is filled from kirtanList, which comes from localDb.getKirtanRecordings for the intent's "year" extra. The loop walks from the end and adds each date only if it is not already there, and then sortData sorts the list. The adapter binds newsObjects.get(position) into titlee and returns its size from getItemCount. The view holder's click handler passes newsObjects.get(getPosition()) as the "date" extra to KirtanActivity. A later block in the class reloads kirtanList and appends any new dates without clearing the list or sorting again. Every one of these uses is a date string, so the name is simply wrong for what the list holds.

I'm renaming the field to dates. I'm not wrapping the list in a new type or moving the deduplication into a helper. The loop, the comparator and the append-without-clear behaviour all stay exactly as they are. This is purely about readability, and changing logic at the same time would make it harder to check that nothing moved. The comments that mention the field by name need updating too: the one about the list not being cleared on reload, and the one saying getPosition() matches the bound order. If I leave them, they would point at a name that no longer exists.

YearShowActivity and YearShowActivityTest have the same field with the same name, and there it holds years. In the test activity they come from the third dash-separated part of each date. In YearShowActivity the worker thread seeds "2021" and the current year when the list is empty. I'm renaming that field to years in both classes. That includes startActivityThis, which reads years.get(CLICKED_POSITION) for the "year" extra, and the javadoc and comments that name it. Each field has package access rather than being private, so other classes in its package could reference it. Before finishing I'd still search the project for any other references to newsObjects, such as layouts, other activities or reflection-based code, so nothing is left dangling.

As for edge cases, none of the existing quirks change. An intent without a "year" extra still passes null to getKirtanRecordings. Dates that fail to parse still sort last. A date with fewer than two dashes in the test activity still throws. The reload path still leaves the appended dates unsorted. I'm not fixing these here, because each one is a behaviour change that needs its own decision.

Since nothing observable changes, a test should show that the screens behave as before. The month screen should list unique dates newest first and put the tapped row's text into the "date" extra. The year screen should list unique years and pass the tapped one as "year". If the project compiles and those flows match, the rename is complete.